The ad view's refresh-cycle entry points have names that don't match their roles. The call made at the end of every fetch reads as if it starts a refresh. These helpers should be renamed so the fetch, placement and scheduling steps read clearly, with no change in behaviour.

Right now the refresh thread calls `adView.initiateRefresh()` on three exit paths: after a failed fetch once the listener has been notified, when the fetched ad equals the one already shown, and in the catch block. The comments there say this only schedules the next refresh. So the name is backwards: the call ends a fetch rather than starting one. The timer task's `refresh()` and the placement runnable's `performAnimation` and `performSwap` are similarly vague. AdPlacementRunnable already calls the animation helpers as static methods on AdView that take the view. I'll expose the finish step the same way, so all of these calls share one shape, instead of just renaming the instance method.

AdView itself has to gain the renamed static helpers, and any other callers probably need a look. Behaviour must not change. Every exit path, including the exception path and the placement runnable's finally block, still has to hand control back so the next refresh gets scheduled. A test should pin that down for each path: failure, identical ad, thrown exception, and new ad placed.